The view binding classes in the chat module, such as EggsListItemBinding, import ViewBinding and a ViewFinder helper from a package called `unnamed`. That package is not the binding support library the rest of the project uses. The binding classes need to use the standard androidx view binding library's ViewBinding interface and its child-view lookup helper. Then they compile against the same dependency as everything else, and the bindings behave consistently. The lookup order, the null checks and the missing-id error handling should all stay as they are.

Right now EggsListItemBinding implements ViewBinding from the `unnamed` package. Its bind method looks up seven children through ViewFinder.findChildViewById: eggs_detail, lvProfilePic, rlPointView, tvLuckyStay, tvTime, tvUsername and tvYpoints. Each result is checked for null inside the labeled `missingId` block, and the first missing view breaks out with `id` set to that view. The flaw is the dependency, not the logic. The unclear `unnamed` package sits outside androidx.viewbinding, which is probably what these classes are meant to build against. Sibling bindings like ItemQuestionAnswerBinding and ItemMessageReviewListBinding have the same imports.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and routing every lookup through ViewBindings.findChildViewById. I'm keeping the existing order so the reported missing id stays the same. In this file the calls already use findChildViewById with no casts, relying on the generic return type, so only the class name changes. The question-answer bindings call ViewFinder.findViewById, and I'm moving those to findChildViewById too. It's the one lookup method I'm using from ViewBindings, and it fits the "find among children of rootView" meaning. Whether its search scope matches the old findViewById in every way still needs a check. Adding a shim class named ViewFinder that delegates would also work, but it keeps the odd package alive. Using the library directly is cleaner.

Some edge cases need care. lvProfilePic's generic target is the custom UserAvatarView, so the layout must still declare that class. The question-answer bindings pull tv_name from io.dcloud.base.R, and that has to stay as it is. Other bindings not listed here need the same sweep, and the module must declare the androidx viewbinding dependency. A test should inflate each layout, confirm bind returns non-null fields, and check that removing a view still raises the missing-id error naming that resource.